Screens like the home fragment look up their views through a separate `ViewIds` holder instead of the generated resource ids. Field names there such as `buttonOneId`, `buttonTwoId`, `topBarId` and `cameraView` do not match the ids used in the layouts. That makes it hard to tell which widget a call touches and easy to wire a listener to the wrong view. The home fragment and the other screens that use this holder should reference their layout views directly by the ids declared in the layouts. Behaviour should not change.

Today `HomeFrament` reaches its top bar and its two buttons through `ViewIds.topBarId`, `ViewIds.buttonOneId` and `ViewIds.buttonTwoId`. `setListeners` sets the title "文件互传" and the background color, and it attaches click handlers. Each handler stores the pressed view in `selectedView` and calls `showAd()`. `afterViews` posts a runnable on button two. In that runnable, any recorded view that does not equal button one takes the receive path, and button one takes the send path. The names `buttonOneId` and `buttonTwoId` say nothing about which is send and which is receive. The reader has to work that out from the branch that follows.

I want every lookup to use the layout's own ids: `R.id.topbar`, `R.id.btn_send` for button one and `R.id.btn_receive` for button two. I could rename the fields inside `ViewIds` instead. That still keeps a second layer that has to be kept in step with the layouts by hand. It also doesn't help screens that spell the top bar differently: this fragment and `DetailssActivity` use `topbar`, while `AddBwlActivity` and `ScanActivity` use `topBar`. Going straight to `R.id` lets the compiler check each name against the resources. Once these lookups use `R.id`, the `ViewIds` import is unused and comes out.

The main risk is mapping an alias to the wrong real id. I have to confirm from the layout that `buttonOneId` really is `btn_send` and `buttonTwoId` is `btn_receive`, and likewise for the other screens. In `ScanActivity`, `cameraView` becomes `R.id.preview_view`. `AddBwlActivity` and `DetailssActivity`, including their empty view, recycler and ad container, move the same way. The routing compares `selectedView` with `Objects.equals` against a fresh `findViewCached(R.id.btn_send)`. That only works if both lookups return the same cached instance. Since the same id is used in both places, this should hold. Any other screen still importing `ViewIds` needs the same treatment before the holder can be dropped.

A check should pin down that tapping send leads to the send path and tapping receive leads to the receive path after the ad. The top bar should still show its title and background. The scan preview, the memo editor fields and the media list's empty state should still bind to their views.